Several Robolectric test classes each carry their own identical copy of a helper that waits for background work while pumping the main looper. Other tests hand-roll similar polling loops with differing limits and behaviour. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

SignInTest has a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. CloudSyncTest, MapsAreaTest, SharingTest and ContactsTest have the same body word for word. TemplatesTest, CrashReportTest and EditorDialogsTest write their own loops instead. Some of those never idle the looper, and some don't assert when they time out, so a timeout only fails later or in a confusing way.

I'll move the helper into one public static method in a small final utility class in the base package, and statically import it everywhere. Making a shared base class would also work, but it would force an inheritance link between unrelated tests. In SignInTest this means deleting the private method and the BooleanSupplier import. shadowOf is still imported because it is probably used elsewhere in the file. The other copies go the same way, and the hand-rolled loops become await calls. EditorDialogsTest's loop allowed 100 tries at 50 ms, so it now gets the shared 500 tries at 20 ms. In TemplatesTest I'll use peekNextStartedActivity inside the condition so that waiting doesn't consume the intent. Each test should keep passing and should fail at the await call if the condition never holds.